The generated binding classes call the base binding API through short, unclear names: v1 for mapping views and w1 for field-change callbacks. That makes them hard to read and may keep the overrides from lining up with the real data binding base class. They should use the descriptive data binding names instead.

ContactItemBinding builds its views in the public constructor through v1(rootView, 6, null, sViewsWithIds). It overrides w1(Object object, int localFieldId, int fieldId) and always returns false. These names say nothing about what they do. The override's parameter order (object first) also differs from onFieldChange(int localFieldId, Object object, int fieldId), so it probably is not overriding the method the framework actually calls. I will call mapBindings(null, rootView, 6, null, sViewsWithIds), keeping the slot count of 6 that the comment ties to the highest slot read, 5. I will rename the override to onFieldChange with localFieldId first. The body still returns false.

Renaming only this class would not be enough. The other bindings use the same calls, so MessageItemBinding2, ImageContentDialogBinding, ListSheetBinding, OnboardingBinding and others need the same fix. ContactsBinding and LoginSetupBinding also need the lifecycle types and text adapter calls spelled out properly. In OnboardingBinding, the comment that mentions w1 should be updated to the new name. A compile against the base class is the main check, since @Override will catch a signature that does not match. A test should inflate the binding and confirm that every view slot up to 5 resolves.